The page fragment that section building reads from has changed shape, and the code that turns a page into section data no longer fits it. The page-wide set id, the section nodes, the item-setup id and the section id now sit in different places. Each section now reports a logging track id and a pagination end cursor, where it used to report an item count and an impression token. Sections must still come out in the same order with the same index numbering, so that the page renders and tracking and paging keep working against the new fragment.

Today `createSections` takes the set id from `header.trackingInfo?.id`. For each edge it reads `edge.node`, finds the section through `node.sectionEntry?.section`, and takes `itemIdsSetupType` and `sectionId` from the node. It then builds gallery, single-item, zero-items, carousel or list data by `__typename`, passing `section.items?.totalCount` and, for the three collection kinds, an impression token from the kind's treatment tracking. The regenerated fragment has none of that shape. The page summary lives under `pinotSectionListPageSummary`, and its tracking info now carries a `requestId`. Each edge wraps a `pinotSectionEdge` with its own `id` and a node that may be null. The section itself is `node.pinotSectionData`, which carries `sectionId` and `loggingData`. So the mapping has to be rewritten against these paths.

I map directly onto the new paths. I could instead add extension properties that mimic the old names, but that would hide what each value now means. The count and token are gone. In their place the sections pass `loggingData?.trackId` and, for gallery, carousel and list, the end cursor from the section's `entities.pinotEntityConnection.pageInfo`. The metrics code now reads `sectionMetadata.trackingId`, which suggests this track id is what the downstream code wants. The gallery, zero-items and list data classes are getting new names (`GalleryItemSectionData`, `ZeroItemSectionData`, `ListItemSectionData`), so their call sites change here too. Their constructors probably need new parameter types, a string track id and a cursor in place of an int count and a token, and that still needs a look.

The edge cases stay as they are. A missing summary tracking block still gives an empty set id. A missing sections connection or edge list still gives an empty list. `mapIndexedNotNull` still counts dropped edges, so with offset 10 and an empty middle edge the results still get indices 10 and 12. An edge now drops out if its node is null as well as if it has no section data. Unknown typenames are still skipped. Along with this, `PageData` reads its title from the summary's `displayString`, and the box-art, standard box-art and app-icon metrics switch to `trackingId` and handle a nullable box-art, standard box-art or app-icon field. Other readers of the old fragment shape probably need the same treatment.

A test should pin down several things. The set id comes from the summary's request id and falls back to an empty string. Index numbering holds across a dropped edge, both for a null node and for a node without section data. Collection sections get `itemIdsSetupType` from the edge id, and single-item and zero-items sections get `sectionId` from the section. Every kind passes the track id, the collection kinds pass the end cursor, and that cursor is null when the entities are missing. An unrecognised typename yields nothing.